In FilterViewModel.observeFilterData, the intermediate streams are named t1, t2, t3 and t4. These names say nothing about what each stream carries, so the combineLatest wiring is hard to read and easy to get wrong. Give them descriptive names without changing any behaviour.

observeFilterData builds several streams. One is the store favorites for StoreItemType.FILTER from storeFavoriteRepository. Another is the item favorites from itemFavoriteRepository. The filters and filter groups from the local source are combined into a shared stream, and the observed history is shared too. The two favorites streams are combined with refreshSubject, throttled and shared. That result is then combined with the filters and groups and the history before mapToState runs. Today these are called t1 through t4, and the numbering doesn't even follow the order they are used in. A reader has to chase each declaration to learn which argument is which. That matters because the positions in combineLatest decide the tuple that mapToState destructures.

I'm only renaming, to storeFavorites, itemFavorites, filtersWithGroups and history. I'm keeping each declaration where it is and leaving the argument order in both combineLatest calls alone, so the tuple shape stays the same. The throttle, share, subscribeOn and useLocalFont handling don't change. The names are local to this method, so I don't expect anything else to need editing. Behaviour is unchanged, so existing tests should pass as they are. A test that checks mapToState receives the filters, favorites and history in their current order would guard against a later reordering.